In the expandable stop list, a child row whose count column is empty crashes the list while it is being drawn. Such rows should still show, with their count coloured like a low count. Each child row should also get its own distinct ID instead of all sharing one.

In the child view code of ExpandStopAdapter, the count text in column 1 of cdata is passed straight to Integer.parseInt and compared against 10 to pick between two colours. When that value is an empty string, parseInt throws a NumberFormatException and the list fails to render. I will guard with TextUtils.isEmpty and treat an empty value as falling into the first colour branch (#ef7c46), the same branch as counts below 10. Short-circuiting the condition means parseInt is never reached for empty input. Other non-numeric strings, or a null cell, would still fail, and that probably needs a separate look. A test should check that an empty count gets the low colour, that 9 gets the low colour, and that 10 gets the other colour.

Separately, getChildId returns 0 for every child. The list cannot tell children apart that way, so I will return childPosition. That is only unique within a group, but that matches how the adapter indexes its children.